Many methods on the API service interface have names that say nothing about what the endpoint does. Examples are getThreadVoteInfo for what is really a vote action and getGrouponInfo for a groupon floating view. Callers should use method names that match each endpoint's real purpose. That makes the network layer easier to read and harder to misuse.

The repository builds its LiveData calls through ApiClient.getService(). getThreadVoteInfo calls a service method of the same name, even though the request takes a tid and a param and acts as a thread vote. getGrouponInfo calls getGrouponInfo with the groupon id, but the endpoint probably serves the floating groupon panel. I am renaming these service methods to voteThread and getGrouponFloating, and the same pass covers other endpoints such as the expert lists, orders, coupons, switches and login. Every call site therefore has to move to the new names. I am keeping the repository's own public functions and the callbacks as they are. ThreadVoteInfoCallback and GrouponInfoCallback still receive the same response types, and outside callers stay untouched.

I am not adding aliases or deprecated forwarders on the service interface. Keeping both names would leave the confusing ones around. The compiler flags any caller I miss, so a build across all modules is the main check. I still need to confirm that the annotations and paths on the service interface stay the same, so requests and responses do not change. A test only needs to pin down that each renamed method still hits the same endpoint with the same arguments.